The heart-rate feature is wired to the wrong things. Its side-effect handlers are registered under action types that do not match the actions they actually handle. For example, the handler that clears all data is registered for a "service lookup" action, and the stress-level save handler is registered for a save action even though it expects received band health data. The calls also no longer match the side-effect and reducer DSL. I want every heart-rate handler to run on the health-data action it was written for, and the load-on-start state to fire again, so that actions such as clearing data by source reach the heart-rate syncer.

Today the feature registers two state-change handlers through `onStateChange` and ten action handlers through `onAction`, each with `policy = ExecutionPolicy.CANCEL_PREVIOUS`. The action type parameters are `HealthDataAction.Schedule`, `SessionSync`, `PairDevice`, `LoadProfile`, `ServiceLookup`, `ExecuteRepository`, `ProfileSession`, `StartTimer`, `DateSelected` and `BandAction2.StressLevelAction.Save`. The handlers themselves say otherwise. `ServiceLookupStep` casts its action to `HealthDataAction.ClearAllData`. `StressLevelSaveEffect` casts to `BandAction2.HealthDataAction.HealthDataReceived`. `HealthConnectSyncEffect` is being moved to dispatch `HealthDataAction.Load`. So the registrations name actions the handlers never expect. At best the casts fail when those actions arrive. More likely the feature just never reacts to the real ones.

The fix I'm going with is to bind each handler to the action it really consumes. `ScheduleEffectHandler` goes to `Load`, `SessionSyncStep` to `RefreshAggregatedHeartRateData`, and `StressLevelSaveEffect` to `HealthDataReceived`. `PairEffectHandler` goes to `LoadExtendedDataHistoryIfNeeded`, `LoadProfileStep` to `TrimHistoryToDefaultRange`, and `ServiceLookupStep` to `ClearAllData`. The rest follow the same way: `ExecuteRepositoryEffectHandler` to `ClearAllDataBySource`, `ProfileSessionHandler` to `OpenMockDebugPanelScreen`, `StartTimerStep` to `SaveMockData`, and `DateStepAction` to `ClearAllDataForDate`. I could rename the handler classes instead, but that is churn. The handler bodies already encode the right action, so as to which action they run on, only the registration side is wrong. I also switch to the names the DSL uses now: `addKeyedHandler` for selector-keyed handlers and `executionPolicy` for the policy argument. `StartTrigger` comes from `redux` instead of `app.store`. Every handler keeps `CANCEL_PREVIOUS`.

Typing matters here. `ServiceLookupStep`, `StressLevelSaveEffect` and `DateStepAction` take their action as the first type parameter in `reduce`. For these I pass the concrete action type rather than `GlobalState`, so the handler type matches what `onAction` expects. `StressLevelSaveEffect` currently takes its action as `A`, so it needs to change to take `InputState`. `ServiceLookupStep` has to actually implement the generic `ReduceHandler<InputState, S, A>`. The others keep `GlobalState` as the first argument for now. Their `reduce` signatures still need a look to confirm that compiles against the concrete action.

The start-time state in `configure` uses `defineState` with `selector`, `key`, `triggerType` and `handler`. Those parameter names become `isInState`, `name`, `includeCases` and `block`. The `block` parameter is probably a lambda with the in-state builder as receiver. `InStateConditionLambda` is a plain `Function1<Any?, Any?>`, so I wrap it in a lambda that invokes it on `this`. The feature reference inside has to be written as `this@HeartRateFeature`. Otherwise `this` resolves to the builder, not the feature. `InStateConditionLambda` then casts to a `GlobalState` builder, so the effect it adds is typed correctly.

Several collaborators have to move together with this. `HealthConnectSyncEffect` and `StressLevelSaveEffect` should take a `HeartRateFeature` rather than the old holder type. They should use `heartRateDataMiddleware` and `actionDispatcher` from it. `ServiceLookupStep` should call `loadData` with the Health Connect state and app-mode lifecycle. The selectors and conditions this file references must exist with the shapes used here: `AssignedHardwareSelector`, `HealthConnectPermissionSelector`, `AssignedHardwareChangeEffect` (with its settable `owner`), and `HeartRateStartCondition`. One ordering edge case matters. `AssignedHardwareChangeEffect` gets its owner through `also` before it is handed to the scope. Its `lateinit` owner must be set before the selector first fires, or it throws.

A test should run the middleware on `GlobalState` with `HealthDataAction.ClearAllDataBySource` over a recording `HealthConnectSyncer`. It should pin down that `onDataSourceChanged` is called with that source. It should also check that `syncBandData` is called with the hardware state, heart rate state, Health Connect state and user properties. That second call probably comes from the assigned-hardware handler firing on first evaluation. Together they prove the action is bound to the right handler and the keyed handlers are live.